When a pack update starts or finishes, this class reports analytics events that carry a size label ("中" or "大"). The local variable holding that label is named `ss` in both places, which says nothing about its purpose and makes the event-reporting code hard to follow. Give it a descriptive name. The event names sent to TCAgent must stay exactly the same.

The label is built the same way in two spots. In the completion branch (`isupOver==1`) it comes from `DRemberValue.type`: 3 gives "中", 1 gives "大", and anything else leaves it empty. That label then goes into the "…包更新完成" event. In `getText` the same mapping is applied to the `type` parameter, and the result is used later for the "开始更新…包" event when the text contains "更新" and the escaped character. In both places the value is the pack size, so `packSize` is the honest name. This is a pure rename. The conditions, the empty default and the concatenated event strings all stay the same.

I could pull the mapping into a shared helper, since the two blocks are near duplicates. But one reads a static field and the other a parameter, and I want this change to stay a readability-only rename with no structural risk. So I'm renaming in place. Before renaming I need to confirm that no other `packSize` already exists in either scope, to avoid shadowing or a clash. `getText` is long, so I should check every use of the old `ss` there, not just the first one. A check should confirm that, for types 1, 3 and any other value, the emitted event names match what the code produces today.